Some of the view lookup helpers still go through the old `ViewFinder` in the `views` package. Every helper in this class, and in the sibling lookup classes, should resolve its child through the newer finder in that package. Today these helpers use a different lookup path from the rest of the project. Screens that bind through them can then behave differently from screens that don't, which matters for the end-to-end flows we now exercise, such as looking up a word and filing it in a study category. Each helper's resource id, return type and null-receiver check must stay exactly as they are.

Right now every helper in this `ViewLookupKt` takes a receiver view. It first calls `ParameterChecks.checkParameterNotNull(view, "<this>")`, so a null receiver fails as a null receiver before any lookup. It then returns `ViewFinder.find(view, R.id.…, SomeClass.class)`. The helpers differ only in the fixed id and the class they ask for: `TextView` for F8, o0O0o0oO, L5, E8, I9 and ab; `LinearLayout` for o0O0o0oo and o0o0Oo0; `RelativeLayout`, `ImageView` and plain `View` for the others. Nothing in this class carries its own lookup logic. The choice of finder is the single thing that decides how a child is resolved.

The need is to move these helpers onto `ViewFinder3`. Probably the newer finder is what the rest of the binding code and the new end-to-end tests expect. Leaving this class on the old one would split the app across two lookup paths. The sibling classes are moving the same way: the other `ViewLookupKt`, `WidgetLookupKt` and `TextLookupKt`. This class should not be the odd one out.

I could make the old `ViewFinder` delegate to the new one and leave every call site alone. That hides which path a helper really uses. It also changes behaviour for any other caller of `ViewFinder` that I have not checked. So I will switch the import and each call site explicitly.

The call keeps the same three-argument shape: view, int id, class. I still need to confirm that `ViewFinder3.find` has that signature and returns the child typed as the requested class. Otherwise the typed return values would silently change meaning. The null check must stay where it is, before the lookup, with the parameter name "<this>". The comment in the first helper says the check names the parameter "<this>" so the failure reads as a null receiver.

Every id must stay with its current helper. Several helpers return the same type, so a slip here would still compile but bind the wrong view. The sibling comments warn about exactly that. In the sibling files, the doc comments that name `ViewFinder` also need updating so they describe the finder actually used. Once these files are done, I should search the project for remaining uses of the old finder.

For tests, the new vocabulary-book flow is the broad check. It starts the program, looks up a word and taps the add-to-study star. It asserts the star is selected and the study-list count is 1. It then creates a category from the sheet and finds the word under it. All of that depends on views being found through these helpers, directly or nearby. Beyond that, a focused test should pin down three things for each helper: it returns the child with its own id, it returns the expected class, and a null receiver still fails with the "<this>" parameter name. The helpers that share a return type deserve particular attention, since an id swap between them would not be caught at compile time.